Every network call in the app repeats the same anonymous error handler, which casts the Throwable to ApiException and toasts its message. This is duplicated across RegionPicker, SettingActivity, ManageAddressActivity, ReviseGuideInfoActivity, RecordListActivity and others. Error toasting should be defined once and shared, so call sites only state what happens on success.

Right now `load(pid)` in RegionPicker passes `getCity` a `ProgressSubscriber` wrapping an anonymous `SubscriberOnNextListener<ArrayList<CityEntry>>`. Its `onError` casts `e` to `ApiException` and calls `Utils.showToastStr(mActivity, ...getMsgString())`. The settings, address, guide-info and record-list screens repeat that `onError` body word for word, with only the Context changing. I'll add one abstract base, `ToastOnError<T>`, in the `module.shop.address.view` package. It implements `SubscriberOnNextListener<T>`, takes the Context in its constructor and owns that toast-on-error behaviour. Each call site then subclasses it and overrides only `onNext`.

Because RegionPicker sits in the same package, it needs no import, but it drops the imports for `ApiException`, `SubscriberOnNextListener` and `Utils`. The other screens import the new class and lose whichever of those imports they no longer use. ManageAddressActivity and ReviseGuideInfoActivity still call `Utils` directly, so they keep that import. The base should keep the current cast so behaviour doesn't change, even though a non-ApiException would still throw. Any test should check that an `ApiException` still produces the same toast text and that `onNext` handling is unchanged.